The font picker binding for the onboarding note-editor page does not fit the data binding library it builds on. Its lifecycle methods carry single-letter names (p, t, v) that match nothing in the library's API. It calls helpers by similar short names, reads view ids from a local holder instead of the app's resource ids, and skips the local field count the superclass constructor takes. The class should compile against its superclass and the library. It should report, invalidate and run pending bindings through the standard overrides, as the other onboarding and splash bindings do, so the page inflates and binds correctly.

Today the class fills a SparseIntArray from ViewIds constants and hands 25 cast views straight to the BottomSheetBindings constructor. It then sets dirtyFlags to -1 and calls C(root) and v(). Three public final methods carry the lifecycle. p() zeroes the flags. t() reports whether any flag is set. v() sets the flags to 1 and calls z() once the lock is released. The public constructor gets its views array from ViewDataBinding.x. None of these names is a ViewDataBinding method I can override or call, and the class never implements setVariable, onFieldChange or executeBindings. So it cannot satisfy the abstract superclass, and the library never calls its flag handling.

The cause is the mismatch itself. BottomSheetBindings now extends ViewDataBinding, and its constructor takes the binding component, the root, an int local field count, and then 25 views. The current super call passes no count. The fix is to make this class look like the sibling bindings, such as FragmentOnboarding3Binding. It should use R.id for the index map, mapBindings for the views array, setRootTag and invalidateAll in the constructor, and the standard overrides for the rest. Each old method maps onto one of these. p() becomes executeBindings, which clears the flags under the lock. t() becomes hasPendingBindings. v() becomes invalidateAll, which sets the flags to 1 and calls requestRebind after leaving the synchronized block. That keeps the rule that the rebind request never runs while holding the monitor.

I could keep the short names and add thin overrides that forward to them. That would leave two names for every operation, and callers could still reach the old ones. I would rather give the class the library's shape outright. The layout has no variables and no observed fields, so the local field count is 0. setVariable returns true, the same as FragmentOnboarding3Binding. onFieldChange returns false. executeBindings has nothing to bind beyond clearing the flags. The super call passes fully qualified casts, which lets me drop the per-widget imports.

The -1 initial value moves from an assignment after super into the field declaration. Java runs field initializers after the superclass constructor returns, so the timing is the same, and it matches the siblings. The constructor still ends with invalidateAll, so the flags settle at 1 and a rebind is requested. The slot numbers must not move. The map still runs from 1 to 26, root 0 untagged, and the count passed to mapBindings stays 27. Each cast must read the same slot as before, or views land in the wrong fields or the casts fail.

Other things must change with this. The R.id entries for all 26 ids have to exist in the layout. Any caller that used p(), t() or v() probably needs to move to executePendingBindings, hasPendingBindings or invalidateAll, and I need to search for them. Whatever inflates this binding should still get a valid view through the public constructor, which now marks the component as nullable and the root as non-null.

A test should inflate the layout and construct the binding. It should check that each public field in BottomSheetBindings holds the view with the matching id. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable with an arbitrary id returns true without side effects.